On the order objects (LgOrderDO, and BizOrderDO alongside it), getFeature() does not hand back the feature string that was stored: it rebuilds text from a parsed map kept next to it. Reading a single key also rewrites object state. The stored feature string should come back unchanged, and lookups should not alter the object.

Right now LgOrderDO keeps two copies of the extension data: the raw feature string and an lgOrderFeature map. setFeature parses the string into the map. getFeature() ignores the string and returns FeatureUtil.toString of the map. So what a caller reads is a re-serialization, which may differ from the input in order or format. If feature was filled without going through the setter, the map and the string can disagree. getFeature(code) also reassigns the map as a side effect of a read. I could try to keep the map in sync more carefully, but having a second source of truth is the real flaw. Instead I'll keep only the string, return it as-is, and parse it on demand inside getFeature(code).

BizOrderDO has the same pattern with bizOrderFeature and a key-based lookup, so it gets the same treatment. The now-unused Map imports go in both files. Parsing on every lookup costs a little, but these are plain data objects. FeatureUtil.fromString was already called on each lookup, so a null feature behaves as before; it probably returns an empty map, but that still needs a check. Tests should pin down three things: setFeature followed by getFeature() returns the identical string; a key lookup returns the right value; a null code or key returns null.